The overview customization screen, where overview actions are ordered, added and deleted, does not fit with the rest of the overview code. It mixes AndroidX imports with the support-library RecyclerView and drag-helper classes the other overview files use. It also calls the floating menu, the list adapter and the dialog builder through short, opaque members whose meaning is unclear. A newly added custom action is also reported to the list at the wrong index. The screen should build against the same support library as its helpers, use the libraries' normal public calls, and insert new rows at the right spot.

OverviewCustomizeFragment extends BaseFragment and imports AlertController, LinearLayoutManager and RecyclerView from the androidx packages. The helper classes around it work against android.support.v7.widget.RecyclerView and ItemTouchHelper, and android.support.v4.view.GestureDetectorCompat: the drag helper, the TouchHelperCallback that reorders and saves the items, and the listeners. RecyclerView types from two different packages are not interchangeable, so the fragment cannot hand its list to those helpers. I move the fragment's imports to the support packages: Fragment, GestureDetectorCompat, AlertDialog, LinearLayoutManager and RecyclerView. The class then extends the support Fragment directly. I still need to check whether BaseFragment supplied anything the fragment relies on beyond what the support Fragment already gives, such as getActivity.

The drag helper declares its gestureDetector field as GestureDetectorCompat. The fragment currently assigns an ItemGestureDetector there when it attaches the helper by hand. I build a GestureDetectorCompat from the RecyclerView's context and the helper's ItemTouchHelperGestureListener, so the field type and the assigned value agree.

The FloatingActionsMenu calls are a(), e(), a(button) and b(button), and nothing says what they mean. From where they sit, they collapse the menu in hideShadeAndMenu, check whether it is expanded before dismissing on an outside touch, and add or remove the create button when edit mode toggles. I use the library's named methods instead: collapse, isExpanded, addButton and removeButton. The behaviour stays the same and can be read at a glance. The dialog for creating a custom action builds AlertDialogCompat.Builder and writes three fields of AlertController.AlertParams: z, y and E. Only z clearly holds the content view. I switch to the support AlertDialog.Builder and call setView(view), which covers that. The meanings of y and E are unclear, so I don't try to reproduce them, and I need to look at the dialog on a device to confirm the spinner layout still looks right.

The insertion notification has a real bug. addCustomItem takes position as items.size() before adding, appends the item as mName plus ":" plus position, saves, and then notifies through a_3.b(items.size(), 1). At that point items.size() is already one larger, so the adapter is told about an insert one slot past the new row's real index, which is position. I call notifyItemInserted(position) instead, since that is the index the row actually has. The empty list is the edge case to watch: position is 0 and the first row has to appear at the top. After that, mName is cleared and refreshAvailableActions runs as before.

Other code has to follow. Anything else that still pulls BaseFragment, AlertDialogCompat or ItemGestureDetector into this screen needs checking. The layout and activity that host the fragment probably need a support-library FragmentActivity so getActivity and the fragment transaction still work. TouchHelperCallback's onMove calls the adapter's reindexItems and the fragment's saveItems, so both must still expose those.

A test should add a custom action to an empty list and to a non-empty one, and check that the adapter reports an insert at the old size and that the stored set gains the matching "action:position" entry. It should also cover three menu behaviours: an outside touch on the shade collapses the expanded menu and returns false; toggling edit mode removes the create button and then adds it back; and the create dialog shows the inflated view with its OK and Cancel buttons.